On the business dashboard, tapping the accounts section does nothing, even when supplementary accounts exist. Tapping the nearby stores button does nothing either. Both handlers are empty. Users should reach their account list and the nearby stores view from these controls, as the layout implies.

In BusinessFragment, sectionAccounts only gets a click listener when businessInfoResponseData.getSupplementaryAccounts() is non-null, but that lambda is empty. btnNearbyStores also has an empty lambda, while its neighbours open web views or call callback.showMyOrdersFragment(). So these taps are silently swallowed. Other screens such as AccountListFragment and EarningPassbookFragment have the same empty-handler problem. They are being fixed the same way: the lambda creates a dedicated View.OnClickListener class that takes the fragment and calls its onClick. I'll follow that pattern and add BusinessViewAccountsClickListener and BusinessNearbyStoreClickListener rather than putting navigation inline.

I'll keep the null guard on supplementary accounts, so the accounts section stays inert when there are none. The listener classes need access to whatever the fragment exposes, probably the callback, so their visibility needs a look.

Tests should check these things:
- A tap on the accounts section with non-null supplementary accounts triggers navigation.
- A null list leaves no listener on the section.
- A tap on nearby stores always reaches its target.